When the backups folder is exactly at the configured size limit, the backup monitor reports it as only "nearing" the limit and never as "at or above" it. It should send the "at or above" warning whenever the size equals or exceeds the limit. The "nearing" warning should cover only sizes below the limit.

Right now the first branch fires when backupSize is between warning - 350 and warning, and both ends are included. With a limit of 1000, a size of exactly 1000 falls into that branch and admins get the "nearing" message. The else-if on backupSize >= warning can only ever catch sizes strictly above the limit, yet its message says "at or above". The cause is the inclusive upper bound. I could reorder the branches and test >= warning first. Making the first condition backupSize < warning is the smaller fix and keeps the existing order, so the second branch's >= warning becomes literally true to its message.

The comments around both branches need updating to say the band is 650 to 999 for a limit of 1000, and that the second branch covers sizes at or above the limit. backupSize is still truncated to whole megabytes, so the boundary check works on that truncated value. A test should pin sizes of 649, 650, 999, 1000 and 1001 against a limit of 1000. It should assert that 1000 now takes the "at or above" path and 999 stays "nearing".